Several classes still cast `findViewById` results explicitly, e.g. `(Button)` and `(TextView)` in `SelectedGetChanceDialog.showDialog`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In `showDialog`, after `init` inflates the dialog layout, the code looks up `btnSubmit0`, `btnSubmit1`, `dialog_title` and `dialog_content` through `alertDialog.findViewById`. Each lookup is wrapped in an explicit cast. The generic `findViewById` infers its type from the assignment target, so the casts add nothing. This probably holds for the dialog's `findViewById` as well, though the compile SDK level still needs a look. I want to drop the casts and keep the declared variable types `Button` and `TextView`, which still carry the type. I am not switching to `var` or to view binding, because that would go beyond a cleanup.

A wrong id or type would still fail at runtime as before, so behaviour is unchanged, including the rule that empty content keeps the layout text. The same redundant-cast cleanup belongs in the music activities and `MainActivity`, next to the related tidy-ups there. A compile and a quick open of the dialog are enough to confirm it.